Sending a message swallows every exception, including the CancellationException thrown when the calling coroutine is cancelled. A cancelled send is logged as a failure and the coroutine carries on instead of stopping. Cancellation of the caller should propagate, while real send failures still leave the message queued.

In SendMessageAction the send path is wrapped in a try/catch on Exception. On success it calls markSent on the message DAO. On failure it only logs "send failed" and returns, so the message stays unsent in the queue. CancellationException is an Exception, so when the caller's job is cancelled mid-send it gets caught and logged like a network error, and the cancellation stops there. That breaks structured concurrency: a cancelled scope can keep running code after this call.

I'll call currentCoroutineContext().ensureActive() first thing in the catch block. If our own job is cancelled it rethrows; otherwise we fall through to the log as before. I prefer this to catching CancellationException by type, because a CancellationException thrown inside the send, for example from a timeout, while our job is still active, should still count as an ordinary failure that keeps the message queued. The reaction and avatar-upload jobs have a catch-all too, on Throwable rather than Exception, and need the same guard. Tests should check two things: cancelling the caller during a send propagates and never calls markSent, and a plain exception still leaves the message unsent.